The home-screen widget providers no longer agree on where their shared helpers live. Each one imports the pending-intent builder, the HTTP client, the generic-type holder for Gson, the rounded-corner image transform and the foreground helper from different packages under different names. This provider still points at names that the rest of the widget code has moved away from. All widget providers should resolve these helpers the same way and build cleanly. Clicks, server fetches, cached-response parsing and moment-image styling must behave exactly as they do today.

Today this provider imports `pendingForeground` from an `app2` package, `PendingIntentUtils.getActivityPendingIntent` from `launcher`, `HttpManager` from `network`, a `TypeHolder` from `reflect`, and `RoundedCornersTransformation` from `transformation`. The sibling providers each reach for the same jobs through yet other names: `ApiClient`, `HttpClientManager`, `WidgetPendingIntents`, `RoundedCorners`, `GenericTypeToken`. None of these names lines up with the others. That drift is the whole problem. Whatever the real helper locations are now, this file names locations that probably no longer hold those symbols. The fix is to point it at one shared set.

For the target set I'm taking the names that other providers already use rather than inventing new ones. `MusicCardLargeWidgetProvider` already imports `com.lordaren.push.intent.PendingIntentHelper` and `com.lordaren.push.net.HttpManager`. `DoubleAppWidgetProvider` already imports `com.lordaren.push.account.pendingForeground` and `com.lordaren.push.image.CornerTransformation`. For the generic type I'll use Gson's own `com.google.gson.reflect.TypeToken` directly. `GsonUtils.fromJson` takes a `java.lang.reflect.Type`, and the anonymous-subclass trick that keeps `BaseResponseEntity<AppWidget>` at runtime is exactly what TypeToken exists for. A project-local wrapper adds nothing.

An alternative the code invites is leaving compatibility classes or typealiases at the old paths so nothing has to be touched. I'd rather not. That keeps two or three names alive for each helper and guarantees the next provider picks yet another one. Here the call sites are few and mechanical: every `getActivityPendingIntent` becomes `createActivityIntent`, the two `TypeHolder` uses become `TypeToken`, and the single corner transform in the moment image becomes `CornerTransformation`.

Signatures need care. I'm assuming `createActivityIntent` takes the same context, activity class and `Uri` triple. I'm also assuming `CornerTransformation` takes the pixel radius plus the boolean flag, as `SizeUtils.dp2px(20F), false` expects. The sibling providers call them that way, but I should still confirm both against the helper definitions. `HttpManager` only changes package here, yet the siblings disagree on its API. One calls `HttpManager.baseUrl(context)` and another `HttpManager.getBaseUrl(context)`. I need to check which member this file's request-building code uses and that it exists on the `net` version. The same applies to `pendingForeground`, whose call site in this file I still need to look at, to confirm the `account` version has the same receiver and parameters.

Behaviour should stay as it is. The deep links `bodianAppWidget://confident/main` and `bodianAppWidget://confident/chat?toUid=` keep their targets, and the click branches on `hasFri`, `lastMoment`, `priFriListen` and `priFriUserInfo` are unchanged. The fallback to the cached JSON when `data`, `widget` or `pic` is null still parses through the same generic type. The 280×280 center-crop with 20dp corners for the moment picture remains. The rest of the widget code, including files not yet updated, should be checked for any remaining references to the old names.

A test should first pin down that the module compiles with every widget provider on the shared helpers. Beyond that, it should check that parsing a sample `BaseResponseEntity<AppWidget>` JSON through the TypeToken yields a populated `widget` with `pic`. An empty or null `data` should trigger the cached-response path. The pending intents built for the main and chat cases should carry the expected URIs, with `toUid` set to the friend's id. The moment image request should still apply the center crop followed by the corner transform.